In the MediaPlayerImpl constructor that takes a context, a time gap and a multi-player flag, the time-gap parameter is named with a cryptic abbreviation, `tg`. That makes the signature and the startup log code hard to read. The parameter should have a clear, self-describing name, and behaviour should not change.

The three-argument constructor takes `int tg`. It assigns it to the `timeGap` field, sets `enableMultiPlayer` from `multiPlayer`, and logs both values through `AppLogger.error` with LOG_TAG. The name `tg` tells a reader nothing at the call site or in IDE hints. The field it fills is already called `timeGap`, so the fix is to rename the parameter to `timeGap` to match.

Because the parameter now shadows the field, the assignment has to stay written as `this.timeGap = timeGap`. Otherwise it would assign the parameter to itself and leave the field unset. In the log line a bare `timeGap` now means the parameter, which at that point holds the same value as the field, so the message text is unchanged. Java parameter names are not part of the signature, so callers need no edits. The rename changes no behaviour, so the check is simply that the field still gets the value passed in.